Calls to `homeViewModel.getMyRefPartners` across the activities pass the request mode as a bare 1 or 2. Nothing at the call site says which means GET and which means POST, so readers need a comment or have to read the view model. Each call should state its HTTP method by name, so it is clear and harder to get wrong.

Today `getMyRefPartners` takes a mode argument, and the call sites pass 1 for a GET with a null body and 2 for a POST carrying an encrypted JSON body. One activity even has a comment explaining that 2 means "with a body" and 1 means no body, which shows the literal isn't self-explanatory. In this activity the new-seller submission sends `jsonObjectEncrypted`, so it is a POST and currently passes 2. I'll use the named constants `AppConstant.REST_CALL_POST` and `AppConstant.REST_CALL_GET`, which probably need to be added to `AppConstant` if they don't exist. A full enum or a split into separate get/post methods would be a bigger change for the same clarity.

The constants must keep the values the view model already branches on, 1 for GET and 2 for POST, or every request silently switches method. I'll update every call site of this kind together, matching POST to calls with a body and GET to calls with null. The check is that each request still goes out with the same method and body as before. The comment mentioning "mode argument is 2" should probably be updated too.